The base type for event-bus messages is called `Message2`. The name is unclear and says nothing about what the class is for. I want it renamed to `EventMessage` across the whole codebase, so that posters, subscribers and subclasses read clearly. Event delivery must behave exactly as it does today.

Right now `AccountSettingsFragment`'s `RemoveAccountEventConsumer` imports `message.model.Message2`. It posts a `Message2(EventType.ACCOUNT_REMOVE, "")` on the default EventBus once the user-device use case responds. Several other places use the same class. Posters of ACCOUNT_REMOVE, ON_ACCOUNT_CHANGED, ACCOUNT_NAME and the country events all construct `Message2`. The typed messages, such as `ShowUpdateMessage`, `ProxyDealFailedMessage` and `GidRidChangedMessage`, extend it. `ProxyServiceManager.onMessageEvent` subscribes on it.

I'll rename the class outright rather than keep a typealias or a deprecated subclass. A subclass would change which subscribers EventBus routes to, and a lingering alias just keeps the confusing name alive. This means every import, constructor call, supertype and `@Subscribe` parameter type has to move together. Any subscriber I miss will still compile if an alias exists, but without the alias it fails, so I want that compile break. A subscriber I miss would otherwise keep receiving events under the old name. A test should check that posting ACCOUNT_REMOVE still reaches subscribers typed on the renamed class.